The adjustment panels (highlight/shadow, HSL tone, single-parameter and HSL adjust) each reach the editor through their own mix of callbacks: a bean holding the adjustment, a confirm listener, a dismiss listener, an edit listener, a data source, a panel host. Wiring a new panel means setting several fields, and forgetting one silently breaks saving or closing. I want every panel to reach the editor through one consistent connection, so reading, writing, confirming and closing behave the same everywhere.

In HighlightShadowFragment, loadAdjustment reads from filterBean.getAdjustment(). The confirm click calls confirmListener.onConfirm(). dismiss calls dismissListener.onDismiss(this). saveAdjustment writes back with filterBean.setAdjustment. Each of these is null-checked on its own, so a fragment with a bean but no dismiss listener saves its values and never closes. The sibling fragments have the same shape under other names: editListener, dataSource, panelHost. I am moving them all to a single host field that provides getAdjustmentData, setAdjustment, onEditChanged and closeFragment. ParamAdjustFragment also needs markAberrationAdjusted and markVignetteAdjusted for types 11 and 8. I am choosing one host over keeping the separate listeners and adding a helper that sets them together, because one field makes the panel either fully connected or not at all.

In this fragment the call order stays the same. On confirm it records the bar progress, notifies onEditChanged, then dismisses. dismiss saves first and then asks the host to close. One oddity carries over: loadAdjustment still calls methods on the adjustment without a null check, while saveAdjustment creates a fresh AdjustmentData when there is none. The host interface and whatever implements it, probably the editing activity, must change alongside this. A test should check that confirming with a mock host calls onEditChanged, then setAdjustment with progress/100 values, then closeFragment, and that a null host does nothing.